When DRN pages are set up at app start, the bundle loader always initializes, and there is no way to turn it off. The bundle manager's existing on/off switch should decide whether it starts. The default stays on, so current behavior is kept unless the switch is turned off.

Today DRNHostInit registers a DRN logger that writes to Log.i under the "DRN" tag, then calls DRouter.init(context), then calls BundleLoader.init(context) with no condition. The bundle manager's config package already exposes isAllowBundleManagerInit(), and the intent is that it defaults to on. Its exact source and default still need a look. I'll wrap only the BundleLoader.init call in that check. The logger and DRouter setup stay unconditional because routing and logging are needed whether or not bundles are managed.

I'm reusing the existing config function rather than adding a new parameter to DRNHostInit, so callers don't change. An open edge case is what happens later when a DRN page touches BundleLoader after init was skipped. Code paths that assume it is initialized probably need a guard, and I should check them.

A test should pin down two things: BundleLoader.init runs when the switch is on and not when it is off, and DRouter.init runs in both cases.